When a configured page can't be built, it gets no tab, but the remaining tabs keep ids based on their position in the config. Tab ids and the index of the chat tab then no longer line up with the built pages. The chat tab can open wrong or fail. Ids should follow the pages actually shown.

The loop walks the configured pages, skips any for which PageViewFactory.create returns null, and uses the config index i both as the tab spec id and as showMsgPage when the chat page is reached. Once one page is skipped, i runs ahead of the number of tabs really added and of the entries in m_Pages. Anything that takes a tab id or showMsgPage as a position in the tab list or in m_Pages is then off by the number of skipped pages. That probably includes selecting the chat tab at start-up. Past the end, it would throw.

I'll use m_Pages.size(), read before the add, as the id for both. It is the index the new PageView takes, so the tab id, showMsgPage and the m_Pages position all agree. I'd rather do this than keep a separate counter, since it can't drift from the list. Reading it before m_Pages.add(pageView) matters, so the add stays last in the loop. A test should configure a page the factory rejects ahead of the chat page, and check that showMsgPage and the chat tab's id equal its index in m_Pages. Other code that reads tab ids as config indices still needs a look.